The competition registration form's view model adds an unchecked cast to `ResponseParser` after every successful repository call: countries, states, districts, blocks, schools, centres and the registration submit. These casts look like they guard the response shape, and one comment says so, but they probably do nothing at runtime and add compiler noise. I want them and the misleading comment gone, with the dropdown loading and registration behaving exactly as they do now. The file should only claim what the types actually guarantee.

Each loader in this view model follows the same pattern. It seeds a temp list with a default entry, calls a repository, and on `Result.Success` writes `response.data as ResponseParser` as a bare statement. Then it reads `response.data.rv` into a typed nullable `ArrayList`, appends it with `?: arrayListOf()`, and posts the result. The country block has a comment saying the cast smart-casts `data` so that `rv` resolves, and that a different type would throw so nothing is posted. The submit path does the same thing before posting `response.data.rv` to `registrationSuccess`.

I think the casts are redundant. The `rv` reads are written against `response.data`. Each one but the submit's is assigned to a differently typed list, such as `SearchCountryModel`, `StateModel` or `DistrictModel`, which suggests the repository return types already carry the right static type for `data`. If so, the compiler resolves `rv` without help and each cast is at best a "no cast needed" warning. The comment then describes a safety net that does not exist. I still need to confirm this by building once the casts are gone. If any `rv` access fails to resolve, the repository signature is what needs fixing, not another cast.

I am choosing to delete the casts rather than rewrite them as `(response.data as? ResponseParser)?.rv` or add explicit type checks. A safe cast would turn a type mismatch into a silent null, which would post only the default entry and hide a real contract problem. A bare cast would keep a runtime throw that the types should already rule out. Leaning on the static types means any mismatch shows up when compiling. With every use gone, the `ResponseParser` import becomes unused and goes too. No other file should need to change.

The edge cases in the remaining comments must keep holding. Only the first country is used. An empty country list throws in `get(0)`, the surrounding catch ends the block, and nothing is posted. A null country list passes a null id on. A null state, district, block, school or centre list still posts the default entry by itself. For submit, `registrationSuccess` still receives `rv` on success, and the `APIError` branch is unchanged. None of these depend on the cast.

Tests should pin down this observable behaviour. For each loader, a fake repository returning a list should produce the default entry followed by those items in the matching LiveData. A null list should produce only the default entry. An empty country list should leave the state list unposted. A successful registration should post the returned `rv` to `registrationSuccess`.